The services row fails in its grid layouts: the grid layout managers are built with constructor arguments that do not match the standard RecyclerView ones, and the deferred image refresh calls a method the view holder no longer offers. Grid layouts and refreshed channel logos should work.

Right now, when serviceLayout is GRID_HORIZONTAL or GRID_VERTICAL, ServicesActionRow builds a GridLayoutManager from just a span count and an orientation number. The standard androidx GridLayoutManager has no such two-argument constructor. The usable one takes a Context, span count, orientation and reverseLayout. So I pass rvElements.getContext(), keep 3 spans for the horizontal grid and COLUMNS_COUNT for the vertical one, keep the orientations 0 and 1, and set reverseLayout to false. I could instead build the manager with the Context and span count, then set the orientation. But the four-argument form keeps each branch to one line and states the orientation plainly.

The runnable posted on serviceCellViewHolder.itemView calls loadImage(). The method the cell holder exposes for this now appears to be updateImageEvent(), so I call that instead. I still need to confirm that it reloads the image the same way. A check should inflate both grid layouts and confirm that the span count and orientation match what was set.